In the stock loader's wait-item handling, item status is compared and set with bare numbers (0 and 1). Readers have to guess what each number means, and the code can drift from the stock's own status definitions. The checks should use the named stock statuses instead, with the same behaviour as today.

loadWaitItems walks the stock list. For each item whose status is 0, it calls load() on the ad according to type (native, banner or rectangle), sets the status to 1 and logs the index. Other items go to the else branch. The 0 and 1 only mean "not yet loaded" and "loading" by convention. I'll use Stock.STATUS_NONE and Stock.STATUS_LOADING, which sit next to the StockItem definition that owns the status field. That is a better home than local constants in AdfurikunStock. The same cleanup is happening elsewhere too, such as the Wi-Fi flag and the default next-load interval.

This is only correct if STATUS_NONE is 0 and STATUS_LOADING is 1. I still need to check that in Stock, and also check every other place in this class and in Stock that reads or writes status with a literal, so the numbers and names don't end up mixed. A test should pin down that an item at STATUS_NONE gets load() called and moves to STATUS_LOADING, and that items in any other status are not loaded again.